The deep-clean test class has no coverage for the WeChat cleaner's other code paths. Nothing checks what happens when all-files access is not granted, and nothing checks that audio is listed alongside images, that APKs under the download folder are found with their sizes, that deleting media waits for the system's confirmation, or that the top-level document delete helper actually empties the document list. Regressions in any of these would reach users unnoticed. The wanted outcome is one Robolectric test that pins down each of these behaviours for the WeChat helper.

The existing tests build a helper activity through `helperActivity()` and already exercise `WeiXinCleanHelper` for a narrow case. In that case a document is fetched, `weiXin.deleteFiles` is called inside `lifecycleScope.launch`, and `waitUntil` waits for the completion callback before the test asserts the file is gone. Other paths of the helper have no assertions. These are the static `checkPass` permission gate, `setOnFetchImagesListener` and `setOnAudioListener` together with `fetchWithAudio`, `getAllApkFilesV2`, `deleteMediaFiles`, and the package-level `deleteFiles` and `fetchAudioDeferred` utilities. I want one test that walks through them in order against the same fake media setup the class already uses.

For the permission check I need Robolectric to treat the app as lacking all-files access. I plan to take the shadow of `AppOpsManager` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package. The check probably also looks the uid up through the package manager, so I register the package for that uid with `setPackagesForUid`. I also add an external dir via `ShadowEnvironment` so the storage state looks real. The expected result is a toast reading "没有权限" and the activity finishing. Both are easy to assert with `ShadowToast.getTextOfLatestToast()` and `activity.isFinishing`.

Next comes the fetch. `fetchWithAudio` reports completion through a callback, but the work may post to the main looper. A plain wait could spin forever, so inside `waitUntil` I idle the main looper for 500 ms on each pass. I expect the image listener to receive only "a.jpg" and audio to resolve to "c.mp3". These names probably come from the test media provider's seed data, which still needs a look. I also compare the listener's audio list with the one from `fetchAudioDeferred`, so the two paths cannot drift apart.

For APKs I write a 5-byte `x.apk` under `Download/deep` below the test root and expect exactly that name and size back. Media deletion on modern Android goes through a system confirmation. I take the next activity started for result and feed it back `RESULT_OK` through `receiveResult`, then assert the delete callback fired. That pins down that deletion completes once the user confirms.

Last, the top-level `deleteFiles(documents, weiXin)` utility has to actually remove the documents. I test it by fetching the documents again afterwards and expecting an empty list, not by checking a single path. Two edge cases matter. Calling `checkPass` finishes the activity, yet I keep using the helper afterwards. This probably works because the helper only needs the context and the result registry, but I should confirm it. The second is that the test needs new imports for `AppOpsManager`, `ShadowEnvironment`, `deleteFiles` and `fetchAudioDeferred`.